The main name-art screen sets its layout, and every frame, colour, geometry, love, flower, paint, neon and gradient background, using bare integer resource ids. Nobody can tell which image a button applies without looking each number up. Worse, the numbers stop matching their resources as soon as the resource set changes, so a button can quietly show the wrong artwork or fail at runtime. Every resource on this screen should be referred to by name, and each button should keep showing exactly what it shows today.

Right now `onCreate` calls `setContentView(2131427360)`. The handlers `setFrame`, `setColor`, `setGeometry`, `setLove`, `setFlower`, `setPaint`, `setNeon` and `setGradients` each switch on `view.getId()` against symbolic `R.id` values, but then pass literal integers to `setBackgroundResource`. The same is true of the "none" click listeners registered in `onCreate`, which all pass 2131034267 to `decorImage`, `colorImage` or `frameImage`. The view ids are already symbolic, so the file mixes named references with raw ones.

The cause is simple. These integers are whatever the resource compiler happened to assign at some point, and it is free to renumber them when a drawable, colour or layout is added or removed. Nothing ties the literal to the file it is meant to point at. The compiler can't catch a stale value, and a reader can't tell that 2131165355 is a frame and 2131165367 is a geometry shape except by the number range.

I will replace each literal with its generated constant from `R.layout`, `R.color` or `R.drawable`. One alternative is a local table of named int constants, but that keeps the same fragile numbers under a new label. Another is `getResources().getIdentifier` with string names, which would give up the compile-time check I want and add a lookup on every tap. Direct `R` references are checked by the build and cost nothing at runtime.

The mapping has to be exact, because the goal is no visible change. The numbers are not always in the order the buttons suggest. In `setColor`, `rbtn_c2` through `rbtn_c4` use 2131165429 to 2131165431, `rbtn_c5` through `rbtn_c8` drop back to 2131165318 to 2131165321, and `rbtn_c9` through `rbtn_c11` use 2131165426 to 2131165428. So I can't assume a sequence. I need to resolve every number against the current generated `R` and use whatever name it belongs to, even where the names look irregular. The shared "none" value falls in a different range from the drawables and is probably a colour, so it should become an `R.color` reference, not a drawable. `setBackgroundResource` accepts a colour resource, so that call keeps working. The per-category "none" entries inside the switches, such as `r_frame_none`, `r_color_none`, `rbtn_flower_none` and `rbtn_paint_none`, are separate drawables and must not be merged with that colour.

The same kind of literal appears on the other screens, so I'll give them the same treatment for consistency. That covers the layouts in the privacy-policy, preview, my-creation screens and the preview image array. It also covers the string and the cell layout in my-creation, the banner layouts passed to `AdBannerLoader`, and the four `findViewById` calls in the exit screen. The comments there that warn against touching the numeric ids no longer apply and should be removed or reworded. The exit-screen comment should name the two views instead of calling them "numbered".

For verification, the build should fail if any name I use doesn't exist, which is the main protection this gives. Beyond that, a test should click each radio button and confirm that the target image's background matches the drawable or colour for that button. It should pay particular attention to the colour buttons with the out-of-order ranges and to all the "none" listeners. A quick before-and-after look at each screen should show no change in what is displayed.